The checked exception that operations throw is still called GitException2. The name hides what the type is for. It is the general failure type of any operation behind the command handlers: loads, executes, window initializers and rebase steps. It is not a second kind of Git error. The numeric suffix also suggests a leftover duplicate. I want this exception to have a name that describes its role as the failure of an operation, used the same way everywhere it is thrown, declared or caught. Behaviour must stay exactly as it is. This matters because callers and new handlers keep having to guess which exception they should declare.

In this file the commit task's load and execute overrides declare GitException2. So does the static helper stagedFiles, which wraps any exception from the JGit status call in one. The conflict-resolve path also wraps GitAPIException in it. The log-cache initialization catches it and rethrows it as an IllegalStateException that carries the message and the cause. The same type appears in other signatures that these methods override or call, such as FileSetTask.load and execute, RepoOperation, RepositoryOperation, ContentTaskBase, the rebase Step interface, StandaloneInitializer.initialize and RewriteActions.toRef. For that reason this cannot be a change to one file.

I am renaming the type to OperationException instead of adding a new type beside the old one, and instead of making one a subclass of the other. Keeping both would leave two names for the same failure. A catch on one of them could then silently miss throws of the other. A plain rename keeps every throws clause, wrap and catch meaning exactly what it means now. The constructors in use need to exist on the renamed type: one that takes a cause, as in stagedFiles and the resolve path, and one that takes a message, as in the init path. Overrides must match their supertypes. That means the command-handler interfaces and the window-command initialize contract probably have to switch in the same step, or compilation breaks. The catch in the log-cache code must switch as well, or it stops compiling, because nothing in its try block would throw the old type any more.

The wrap in stagedFiles catches Exception broadly. That stays as it is, so a runtime failure from the status call still comes out wrapped. Some other modules still need checking for leftover references. Tests should show three things: a failing status read in stagedFiles surfaces as the new exception and keeps its cause; the log-cache failure still becomes an IllegalStateException whose message contains the directory and the original message; and a failed init keeps its "Could not initialize" message.